The reward rush web screen's binding no longer lines up with the fragment that uses it. The fragment now expects a different binding base and a plain view in the third slot instead of a LinearLayout. The screen needs to inflate and bind again so the page can load.

At present, RewardRushWebBindingImpl extends RewardRushWebBinding. Its constructor casts the view at index 3 to android.widget.LinearLayout before passing it to the super constructor. RewardRushWebViewFragment now types its binding as RewardRushWebviewBinding and builds RewardRushWebBindingImpl directly by inflating fragment_reward_rush_webview. So the impl has to extend that base, or the assignment will not compile. The base probably declares the slot-3 parameter as a plain android.view.View. The fragment reads binding.footer through a safe cast to ShimmerLayout, which suggests that field is typed loosely on purpose.

I will change only the superclass and that one cast. The other casts stay as they are: the FrameLayout at index 1, the AppCompatTextView at 2, the WebView at 4, and the root LinearLayout at 0. Widening to View means slot 3 can never fail its cast. The fragment's `as? ShimmerLayout` then simply yields null if the view is something else.

I still need to check that RewardRushWebviewBinding's constructor order matches the arguments I pass. A test should inflate the layout through the impl, confirm the root and WebView resolve, and check that tapping progress triggers back navigation.